The cancel-order screens, including CancleRunOrderActivity, refer to their layout, divider colour and confirmation sound by raw integer resource IDs. Nobody can tell what these numbers point to, and they break silently when resources are regenerated. Each reference should name the resource it means, so the code is readable and stays correct.

In CancleRunOrderActivity, getLayoutId returns a bare integer. The reason-list divider colour comes from another bare integer passed to ContextCompat.getColor. The sound played through ToastManager before the confirm dialog is a third bare number. These values depend on the order in which resource IDs get assigned, so adding or removing any resource can shift them. The screen would then inflate the wrong layout or play the wrong sound with no compile error. Naming them through the generated R class (R.layout.activity_cancle_run_order, R.color.cancel_reason_divider, R.raw.order_cancel_confirm) lets the compiler track them.

The sibling CancleOrderActivity uses the same divider colour and sound numbers, so both screens should point at the same named color and raw entries. The same cleanup is happening in the other activities and adapters. Before I swap anything, I need to confirm that each name actually exists and resolves to the resource the number currently points at. Otherwise the behaviour changes quietly. A simple check is that the activity still inflates, shows the same divider colour, and plays the same clip when cancel is confirmed.